In ImageViewer, the static method that stores the current zoom and position snapshot is named with a leading capital letter. That breaks Java naming conventions and looks like a class or constructor to readers. It should follow lowerCamelCase like other methods, and the field comment that refers to it should match.

The static method that records zoom and position into the two-slot buffers is called BufferStep. It checks whether bufferCount is below 2 and fills newXBuffer, newYBuffer and the related arrays. A third call beeps and stores nothing until flush resets the count. The name starts with an uppercase letter, which in Java normally signals a type. I'm renaming it to bufferStep and leaving its body and the two-slot behaviour untouched. The Javadoc on the buffer arrays names the method too, so that comment needs the same update or it will point at a name that no longer exists.

Every caller has to use the new name, or the build breaks. Nothing else in this file appears to need changing, but I still need to search the project for any other references to BufferStep, including reflection or string lookups. Since the behaviour stays the same, the check is that the project compiles and that existing buffering behaviour holds: two snapshots are stored and the third call beeps.